In the coach search screen, "load more" re-reads whatever is currently typed in the search box. If the user edits the box after a search, the next page comes from a different query and gets appended to the old results. Load-more should keep paging the original search.

Right now getData builds a local Search string from editText on every call, whether isLoadMore is true or false. It sends that string as searchPara along with pageSize 10 and the current pageNo. So a load-more after the user has edited the box asks for page N of a new query, and those rows are mixed into the list from the earlier one. The comment even says the parameter carries the raw text from the box.

I'll turn Search into a field that starts as an empty string and only refresh it from editText when isLoadMore is false. That way a new search captures the text and paging reuses it. The other search activities get the same guard on their sreachString fields. I'll also update the comment. A test should type a query, search, edit the box, trigger load-more, and check that searchPara still holds the first query while pageNo has advanced. A second new search should pick up the edited text.